List item roots across the game adapters are made clickable through several different helpers: a press-effect call, a repeated-click guard, a root-view setup utility, an asClickable call and a click-time reset. Unify this so every row root is prepared for clicks the same way, and behaviour stays consistent across lists.

In GameTopicAdapter, onCreateViewHolder inflates GameItemTopicBinding and calls applyPressEffect from the extension package on the root. It then attaches the shared TopicItemClickListener once per holder. Other adapters do the same job with disableRepeatedClick, ViewUtils.setupRootView or asClickable, and GameFilterChildGridFragment uses resetClickTime on clSwitch. Each helper probably sets up a slightly different mix of press feedback and click-time tracking. So the same kind of row can behave differently from one list to the next, and anyone changing click behaviour has to touch several utilities.

My plan is to switch every call site to the single prepareClickable extension in app.json, rather than picking one of the existing helpers. The old helpers are spread across packages and none is clearly the shared one. Here, the applyPressEffect call and its import go, and prepareClickable is imported. The listener wiring and the once-per-holder attachment stay as they are.

I still need to check two things. Press feedback on topic rows should still appear, assuming prepareClickable includes it. The repeated-click guard that other screens relied on, such as the 800 ms check around clSwitch, should still hold. A test should confirm that a prepared root is clickable and that the shared listener fires once per tap.